ReloadManager is hard to follow because its names don't say what they hold. The private helper `collectResources` takes resource paths but returns the class managers registered for them. `applyReloadChecks` calls its manager list "resources". The listener map code uses one-letter names like `f` and `c` for a file path and a set of managers. Readers keep having to work out which collection holds paths and which holds managers. I'd like the names in this class to match what the values are, with no change in behaviour, so the reload logic is easier to review and change safely.

This class keeps a map, `listenersByFile`, from a file path string to a weak set of `ClassManager` instances. `registerListener` adds a manager under a path, creating the weak set on first use. `findListeners` looks up a path and returns its set or null. If the set has become empty, it removes that entry from the map but still returns the empty set. `collectResources` walks a collection of resources, skips anything that isn't a file, and calls `findListeners` for each. It copies every set into a result list while synchronized on the set itself. `processChange`, `enableReloadChecks` and `disableReloadChecks` all start from that list.

The trouble is naming. `collectResources` sounds as if it returns resources, but it returns class managers. `applyReloadChecks` casts each element of its `resources` parameter to `ClassManager`, which only makes sense once you know the caller passes the collected managers. Inside `registerListener` and `findListeners`, `f` is a path and `c` is the manager set. In `collectResources` the same `c` names the set found for a resource. Each reader has to rebuild that mapping in their head.

I'll rename `collectResources` to `collectClassManagers` and update its three call sites. I'll rename `applyReloadChecks`'s parameter to `classManagers`, use `path` for the string key, and use `managers` for the weak set. In the registration method that resolves a URL through `ResourceUtils.getFile`, the temporary `f` only feeds `registerListener`, so I'll inline it. I'm keeping the public methods' signatures and parameter names as they are. Their callers pass resource collections, so `resources` is accurate there.

I'm deliberately not touching the semantics the comments describe. A manager registered under several files still appears once per file, and `checkReload` still runs once per entry. Collapsing duplicates could look tempting, but it would change how many times managers are checked, and that belongs in a separate decision. The same goes for two other behaviours: removing an emptied set from the map while still returning it, and copying under the set's own lock rather than under `listenersByFile`. I keep both exactly as they are. `collectClassManagers` must still treat a null from `findListeners` as "skip", and must still lock on the returned set while calling `addAll`.

Because everything renamed is private or a local variable, nothing outside this class should need to change. I should still search the project for any reflective or string-based reference to `collectResources` before renaming it, since I can't rule that out without looking. The comment on the collect method mentions duplicates and `checkReload`. That comment still reads correctly after the rename, so it can stay.

Tests should confirm that nothing observable moved. Existing reload tests should pass unchanged. If none cover this class directly, a small test would help. It should pin down four things: a manager registered under two paths appears twice in the collected list, a path with no registration contributes nothing, a non-file resource is skipped, and a path whose weak set has emptied is dropped from the map on the next lookup.